The callback dispatcher class called CallbackDispatcher2 has a meaningless numeric suffix. Readers can't tell what it is for. It should have a descriptive name that reflects what it holds, a payload it dispatches callbacks for. Every reference, including comments and the jobs test, should follow the new name so nothing points at the old one.

Many screens create the dispatcher with a target and a kind number, for example `new CallbackDispatcher2(this, 0)`. These include the control centre controls setting, colour dialog, breath light and free-style screens, crop task and launcher image picker. Some code also reads its `payload` field directly. The "2" says nothing, and this settings file has a comment that points readers to "CallbackDispatcher2 onItemMove" to explain where the control centre's apps are saved. That comment should name the class by what it does. I'm renaming it to PayloadCallbackDispatcher because the shared trait across uses is the payload it carries and dispatches on.

This is a pure rename with no behaviour change. Imports, constructions, casts, comments and the jobs test class name all move together, and the test file is renamed to match. I'll search for any remaining "CallbackDispatcher2" text afterwards, including in files I'm not editing directly. The existing drag-to-swap and save-order tests should pass unchanged.